Callers in the media screens still use Java-style setter and getter calls such as setRefresh, setRemoteMediaType, setSourceType and getCurrentPlayingId on their view models. We want idiomatic Kotlin property access everywhere, so the code reads consistently and matches the view models, which are moving to plain properties.

Right now this demo fragment triggers loads with viewModel.setRefresh(true) in two places: on a MediaChangeEvent and on the initial load after showLoading. When a different media type is picked, it calls viewModel.setRemoteMediaType(it) and then refreshMediaSource(). The other media fragments use the same accessor style for isRefresh, localMediaType, sourceType and currentPlayingId. The view models are probably exposing these as Kotlin properties now, so the calls should become assignments: isRefresh = true and remoteMediaType = it. Keeping explicit setter functions alongside the properties would clash with the JVM signatures the properties generate, so I'll switch the call sites rather than keep both.

Behaviour should stay the same as long as each property's setter still does what the old function did, most likely pushing into the backing flow that drives the reload. That needs a look in the view model. The order also has to stay as it is: remoteMediaType is set before refreshMediaSource, and showLoading comes before the refresh. The sibling call sites change together, namely LocalSourceFragment, MediaSourceFragment, PreViewFragment, the collectors and showFeedbackEvent. A test should check that setting isRefresh to true still emits a reload, and that changing the media type reloads with the new type.